Log configuration code uses bare numeric literals for timely, importance, storage-type and switch values, such as setTimelyStrategy(1) for "mmlog". These magic numbers are hard to read and easy to get wrong. The values should be expressed through named constants, with behavior unchanged.

In LogConfig the default options shared by "mmlog" (and the entries that follow it) are built with setTimelyStrategy(1). A reader has to know that 1 means real-time upload. LogController makes the same assumption when it compares the option against 1 to decide isNeedRealTimeUpload. I am replacing the literal with TimelyStrategy.REAL_TIME, which means importing that class from the upload package. For this to be a pure readability change, REAL_TIME has to equal 1, and that is worth confirming against the class itself.

The same cleanup has to reach the other places that use raw numbers. LogConfigController's monitorlog defaults need it, as do the builder defaults in LogOptions, LogController's real-time check, the storage-type comparisons against 2 in LogHandler, and those against 2 and 5 in LogUploadDispatcher. The importance comparison against 3 in LogUploadDispatcher needs it too. Otherwise the meanings drift apart. A test should pin down that mmlog's options still report a timely strategy that LogController treats as real-time.